The message home screen builds its comment, like and follow tabs from web URLs. Each URL takes the sender id from a UserSession helper. Across the app there are several classes called UserSession, each in a different package with its own method names, and the project is moving away from them. This screen should take the current user's id from the application's own logged-in user state, so that every tab still requests messages for the right user.

Today the three web tabs in MessageHomeActivity, for 评论, 点赞 and 关注, each build a message.php URL with action=listsendme. Each has its own msgtype and ends with senduid= followed by UserSession.getUserId(). The other activities in this cleanup append session data through differently named UserSession methods, such as getAuthParams, getUrlParams, getSessionParams and getUrlSuffix, and those classes sit in packages that do not agree. Those screens switch to HttpHelper.buildCommonParamString() because they need the whole common query string. This screen only needs the bare user id as a single parameter value. The common parameter string is the wrong shape for that, so I read the id from BaseApplication.getInstance().getUser().getId(). That keeps the URL exactly the same as before apart from where the id comes from. I replace the UserSession import with BaseApplication and add the HttpHelper import, matching the other files in this sweep.

One thing I still need to check is how getUser() behaves when nobody is logged in. If it can return null, the new chained call would fail at the point where it builds the fragments. The old helper's behaviour in that case also needs a look before I assume the two are equivalent. The other tab types and the switch structure stay as they are. A test should pin down that, with a known logged-in user, each of the three tabs produces a URL ending in senduid= followed by that user's id, with the right msgtype in each.